The generated Realm proxy for the PromotionBanner model, and its sibling proxies, call into the Realm runtime through terse one- or two-letter members such as builder.b, proxyState.e.d(), proxyState.c.S, row.W() and RealmObject.ci. That makes the proxies very hard to read, review or debug, and they do not line up with the names the Realm runtime library exposes. The proxies should call the runtime's descriptive API members while keeping exactly the same schema, field mapping, thread check, copy, equality and hashing behaviour.

Today the proxy builds its expected schema by calling builder.b five times and finishing with builder.d(). It looks up column indices through schemaInfo.a and a(...), and reaches everything at runtime through fields like proxyState.e, proxyState.c, proxyState.b and proxyState.f. Each getter calls proxyState.e.d() and then something like proxyState.c.S or J. Reading this, I can work out the intent only from the surrounding comments and from the shape of each call. For example, the comment in copyOrUpdate says objects "whose realm has a different b value" are rejected "as coming from another thread", so otherRealm.b must be the thread id. Why the names are this short is unclear. What matters is that nobody can check these proxies against Realm's documented contract.

The need is readability and alignment with the runtime's real member names. I map each short name to its descriptive counterpart from how it is used. builder.b with a field type becomes addPersistedProperty, and builder.d() becomes build(). schemaInfo.a becomes getObjectSchemaInfo and the column lookup a becomes addColumnDetails. The column-info override b becomes copy, since it copies indices from src to dst. On the state side, proxyState.e becomes realm, c becomes row, b becomes underConstruction, f becomes acceptDefaultValue and g becomes excludeFields. The context fields a through e map the same way. On the row, S, J, E, b and j become getString, getBoolean, setBoolean, setString and setNull. row.c() becomes getTable(), W() becomes getObjectKey(), and the table's y, z and t become setNull, setString and setBoolean. The BaseRealm checks become checkIfValid, isFrozen, threadId, configuration.canonicalPath and sharedRealm.

An alternative would be to leave the calls alone and add explanatory comments, which the file already partly does. But comments drift, and they cannot make the code compile against a runtime whose members carry the descriptive names. Renaming the call sites themselves is the only fix that makes the proxy both readable and consistent with the library. I keep every argument, every index field name (bgColorIndex, isVisibleIndex and so on) and every control-flow branch exactly as they are. The only thing that changes is which named member is invoked.

The edge cases are ones where a wrong mapping would silently change behaviour. The under-construction path in each setter has to keep returning early when acceptDefaultValue is false. It also has to keep writing through the table with the object key, not through the row. The null branch must still call setNull rather than setString. equals must still compare canonical path, then frozen state, then the shared realm's version ID, then table name, then object key. hashCode must still fold in path, table name and key. In copyOrUpdate, the frozen check, the thread-id comparison with its exact exception message, and the same-path early return must stay in that order. The objectContext set, construct, clear sequence around new PromotionBannerRealmProxy() must also keep its order.

The same translation has to be applied to the other proxies: ProductImage, ContentGlobal (including its link properties, which become addPersistedLinkProperty), StoreEvent and probably more. Otherwise the project mixes both naming styles. I should also check each remaining short call in these files, such as the OsObjectBuilder value setters, against the runtime before deciding on names for them.

A test should pin down that PromoBanner values written through setLabel1, setHighlighted, setSubtitle, setTitle and setLabel2 read back unchanged, including nulls. It should check that copying an object from another thread throws the same IllegalArgumentException message. It should also confirm that equals and hashCode agree for two handles to the same row and differ across rows.